Several members across the game's sprite classes carry placeholder names with a trailing "2", such as setPosition2, isActive2, hitCount2 and counterBuffer2. These names say nothing about what the members do, which makes the game loop and collision code hard to read. Each one should get a descriptive name, with behaviour left unchanged.

In Blob, isActive2 only checks whether state equals 2. GameScreen calls it to decide whether to step the level, so it really means the blob is in play, and isPlaying says that. The drag trail's setPosition2 stores a 16.16 position in posX/posY. It is defined on Hunter, and the trail is probably the same kind of sprite, so moveTo reads better at the two call sites in Blob's drag handling. Hunter's hitCount2 counts only kind-0 ships and feeds the bonus formula, so it becomes kills. GameScreen's counterBuffer2 is shared by the score counter and the popup text, so it becomes textBuffer, and the level flag becomes endsChapter.

This is a pure rename: every declaration and every caller has to change together. The comment in GameScreen that names the old flag needs updating too. I also need to check the files not covered here for other callers of setPosition2 and isActive2, and for reads of the level flag, or the build breaks. No new logic goes in. The test is that the game compiles and plays exactly as before: dragging moves the trail, the level advances only while state is 2, and the kill bonus is unchanged.